In TypeScript, a name that follows an import type, such as the Gear in `let g: import("./gear").Gear`, is not tied to the declaration the module exports under that name. Go to declaration, find usages and rename do not work through it. Renaming the exported class from the dialog leaves the import-type use holding the old name, so the code breaks. The name should resolve to what the named module exports under it. A name the module does not export should resolve to nothing. Renaming the exported declaration should also update every import-type use of it.

Today the type parser reads `import("m").A.B<C>` as a single type. It steps over the dots and identifiers after the closing parenthesis in a plain loop and builds no reference for them. Nothing in use.ts therefore resolves to Gear, and a rename driven by reference search never sees it. Resolution also needs a qualifier to work from, and the import part is not marked as an element either.

My plan is to have the parser wrap `import("m")` as an import-call element and make that element the qualifier of the names after it. It will then run the usual qualified-type-name tail, so "A" and "A.B" become references, as in any other qualified type name. In the reference resolver, a qualifier that is an ES6ImportCall and holds a string literal is treated like a namespace import. I resolve the module from the string with JSFileReferencesUtil, then look up the name among the module's exports with ES6PsiUtil.resolveSymbolInModules. That reuses the existing export lookup, which is the reason I don't treat the import as an ordinary expression and evaluate its type. Doing it that way would go through the type evaluator and blur the line between exported and non-exported names. I add the branch after the depth check, so the qualifier depth limit still applies to it. The ES6ImportCall javadoc should say it also stands for the import of an import type.

The test writes gear.ts, which exports Gear and declares Hidden without exporting it, and a use.ts that refers to both through import types. A reference at Hidden must resolve to null, which shows that only exports count. Renaming the resolved Gear to Cog from the dialog must leave use.ts equal to its text with Gear replaced. The class-level doc comment gets one more sentence for this behaviour.